The teaser key handler still uses the cryptic types Ql0 and Cs1, for the interface it implements and for its focused-state field and constructor parameter. The rest of the UI code is moving to the standard Kotlin function and Compose state types. This class should follow suit, so readers can tell what it is and what it holds.

TeaserKeyHandler currently implements Ql0 and keeps its focusedState as a Cs1. The constructor takes enabled, viewModel, teaser and that state. Neighbouring code is switching the same way: Ql0 becomes Function1, Ul0 becomes Function2, Pl0 becomes Function0, and the old state holder becomes MutableState. That points to Ql0 being the one-argument function interface and Cs1 being a mutable state holder. I am only swapping names. The field order, the constructor's parameter order and the stored values stay as they are.

I swap the implemented interface for kotlin.jvm.functions.Function1 and retype the field and the parameter as androidx.compose.runtime.MutableState. Then I add the two imports. Whatever invoke method the handler has, and any reads or writes of focusedState, probably need a look to confirm they still type-check under the new names. Callers that build a TeaserKeyHandler with a Cs1 value also need checking. There is no change in behaviour to test. A build that compiles cleanly, and key handling that still toggles focus as before, is enough.